The app still logs through the old `LogFacade` wrapper and sends analytics through its own `StatisticsReporter` class. The shared base library now offers logging and event reporting directly, so the app runs two parallel paths for the same work.

The sticker list screen, the share helper, the log uploader and the add-sticker-pack screen should all log and report events through the base library. Event names, parameters, log messages and the sticker contents file written after a delete must stay exactly as they are. The point is to retire the app-local reporter and old facade without breaking dashboards or stored sticker data.

Right now `StickerPackListActivity` logs with `LogFacade.Logger.logException`, `logError` and `logDebug`. It reports `delete_my_sticker_succ` and `my_sticker_edit` through `StatisticsReporter.getHost(...)`, chaining `.put("referer", getReferer()).send()`. After a sticker is deleted it serializes the pack with `StickerPackJson.toJson`. It writes the JSON via `FileWriterUtils.write(new File(StickerContentProvider.getContentsFile(getContext())), json)` and only then deletes the sticker's image with `FileDeleteUtils.delete`.

The need is consolidation. `StatisticsReporter` sits in the app's analytics package and duplicates what the base library's `EventLogger` provides. Logging now lives as a standalone `Logger` under the publish log package instead of a nested class on `LogFacade`. The same pattern repeats elsewhere:
- `ShareHelper` uses both the facade and the reporter.
- `LogUploader` uses the facade.
- `AddStickerPackActivity` imports `LogFacade.Logger` and calls `StatisticsReporter.event(...).param(...).report()`.

I want every caller switched together so the old imports can go away in one step.

I could keep `StatisticsReporter` as a thin adapter that forwards to `EventLogger`. That would touch fewer lines, but it keeps the app-local class alive and keeps two spellings in circulation: `getHost/put/send` and `event/param/report`. So I call `EventLogger.event(...)` directly and keep each call's chain shape as it is today. I still need to confirm that the builder `EventLogger.event` returns supports both `put/send` and `param/report`. For file writing, the sticker screen moves to `FileWriterUtils.writeString` with `StickerContentProvider.getContentsJsonPath`. The log uploader moves from `IoUtils`/`StarHaloUtils` to `FileDeleteUtils`/`AppUtils` helpers.

Things to keep an eye on:
- `writeString` must overwrite rather than append, and must create the file the same way the old call did.
- `getContentsJsonPath` must resolve to the same path the content provider reads. If it doesn't, the provider would serve stale packs. Both still need a look.
- The write still happens before the image delete, and the existing catch still just prints the stack trace.
- The null check on `stringListPair.first` before `logError` stays.
- The `referer` parameter and event names must be byte-identical so reporting continues unbroken.
- In `LogUploader`, `IoUtils.deleteDirectory` on directories is replaced by `FileDeleteUtils.delete`, which probably needs to remove directories recursively. I should check that.

A test should pin down three things. First, deleting a sticker rewrites the contents JSON at the provider's path with the sticker gone, then removes its image file. Second, the delete and edit actions each emit one event with the unchanged name and `referer` value. Third, add-to-WhatsApp still reports `add_to_whatsapp` with `item_name`. Beyond these files, I'll search the project for any remaining `StatisticsReporter` or `LogFacade` references before deleting them.